Each Robolectric test class keeps its own copy of the same small helpers: polling the main looper until a condition holds, writing a file, reading a TextView's text, and the seconds-since-base clock. The copies have drifted. Each has its own step size and time limit, and some take a BooleanSupplier while others take a Callable. The charts tests should use the one shared set of helpers the other suites use, so that a slow machine or a change to how waiting works is handled the same way in every test, not five slightly different ways.

Right now the charts test defines four private helpers. `now()` is seconds since `BASE`. `write(File, JSONObject)` writes UTF-8 with `Files.write` and does not create the parent folder. `text(Activity, int)` reads a TextView. `waitFor(BooleanSupplier)` idles the main looper 200 ms at a time, sleeps 50 ms, and stops after at most 400 rounds. It then does a final `idle()` and asserts "timed out" if the condition still fails. The extender test and main screen test have their own `waitFor` copies with a 30 s wall-clock limit but different step sizes, and the new-cook test passes explicit timeouts. A flaky wait would need a different fix in each file.

The shared helper class already has the cook-file and bridge support, so I am putting the common versions there. `waitFor` there takes a `Callable<Boolean>`, steps the looper 500 ms at a time with `ShadowLooper.idleMainLooper`, sleeps 50 ms between checks, and fails after 90 s of real time. `write` takes any Object and writes its `toString()`, so JSON and plain text both work, and it makes the parent directory first. I could move the charts test's `BooleanSupplier` version instead, but `Callable` lets a condition throw, which the other suites rely on. A single generous wall-clock bound is also easier to reason about than a round count. In the charts test I drop the private copies, import `now`, `text`, `waitFor` and `write` statically, and remove the now-unused imports for charset, `Files`, `Duration` and `BooleanSupplier`. `now()` still depends on `BASE`, so the shared class probably needs that same base for the timestamps to stay consistent. I should check that.

There are edge cases. Lambdas that were `BooleanSupplier`s compile as `Callable<Boolean>` unchanged, but `Callable.call()` throws `Exception`, so `clickRow` has to declare `throws Exception` instead of `InterruptedException`, and so do its callers. The old helper ran one last `idle()` after the condition held. The shared one returns as soon as the condition is true, so any charts assertion that relied on that extra drain of queued work needs a look. With the larger 500 ms clock step, timing-sensitive waits could also advance past something they used to observe mid-way.

The existing charts tests are the check. They should pass unchanged against the shared helpers. Any that now fail would point to a reliance on the final idle or on the finer clock step, and that should be made explicit in the test rather than hidden in a private helper.